Auto-reconnect to a saved device ignores the user's saved pairing mode. When Bluetooth is off at startup, the remembered peripheral is always set to reconnect LE-only. Manual reconnect and immediate pairing also ignore the saved choice. As a result, a device that should link over classic Bluetooth (EDR) reconnects over the wrong transport. Reconnects should honour the saved pairing operation and the device's chip platform.

Today, when the saved binding resolves to a peripheral and Bluetooth is already on, the code calls pair(found) with no operation. When Bluetooth is off, it calls rememberLastPeripheral(found, requiresBT = false), and the comment says the power-on reconnect then calls connectDevice with false. The reconnect path near the bottom also calls pair(target) with no operation. So the stored pair operation never reaches any reconnect. EDR-bound devices, and BK or Lanxun chips, come back on LE only. I plan to pass the operation through: `operation` in the lookup path (I still need to confirm it comes from the saved defaults) and UserDefaults.pairOperation() in the reconnect entry point. I also need to check that pair accepts an operation argument and uses it to decide the transport.

For the Bluetooth-off branch I compute requiresBT the way pair does. OnlyLE gives false and BindEDR gives true. AUTO depends on the platform: false for Unknown and Realtek, true for BK and Lanxun, and for Jieli true only when otaState is Normal. That last case matters because a Jieli device in OTA mode must stay LE-only. Using an exhaustive `when` means the compiler flags any new enum value. This copy of pair's decision table could drift from pair itself, so I should check pair's logic and keep the two aligned.

A test should cover each operation and platform pair with Bluetooth off and assert the requiresBT that gets remembered, including a Jieli device in a non-Normal OTA state. Another should confirm the reconnect path passes the saved operation to pair.